The channel contract interfaces no longer describe what the channel flow does. The account listener declares phone binding, password change and password reset, but the flow is actually logging in by ID token, by third-party credentials and by Facebook. The activity listener's open/switch/terminate hooks really start Google, Google Sign-In and Facebook binding. The result type has also moved to the common network `ApiResult`. The contract should be renamed to match, so implementers wire up the right behaviour.

In the channel callbacks, the account listener currently exposes `bindPhone`, `changePassword` and `resetPassword`. Each reports through a `NetworkResult<JSONObject>` callback. The activity listener exposes `onChannelOpen`, `onChannelSwitch` and `onChannelTerminate`, each taking an `Activity` and an `SdkChannelInfo`. These names and parameter lists do not fit how the presenters drive the channel flow, which is third-party login and binding. The sibling contracts (register, extra, guest, base) are being moved to login-oriented names and to `ApiResult` at the same time, so this file has to follow.

I rename in place rather than adding login methods next to the old ones. Keeping the old abstract methods would force every implementer to supply dead stubs, and callers would have two ways to do the same thing. The ID-token call keeps its shape: a user name plus a nullable password and token. The doc comment about nullability stays true, so implementations must still cope with either value being absent. The third-party call takes a uid, token and name. The Facebook call takes only a token and name, with no user name or password.

Every implementer and caller of these interfaces needs updating: the presenters, channel adapters and anything that imports `NetworkResult`. The presenter side already uses `requestAuthLogin` and `AuthUser`-based callbacks, and the other implementers still need a check. A test should confirm that an implementer compiles against the new signatures. It should also check that the ID-token path handles a null password and a null token, and that each activity hook receives the channel info it is given.